The launcher tests carry two store-deletion tests that overlap. The basic one deletes "Supermarket" and checks that no stores remain; the Issue 32 regression test covers deletion in a harder setup. Fold them into one test under the clearer name, without losing the Issue 32 coverage.

In LauncherTest, deleteStoreFromItsRowMenu starts the activity, deletes "Supermarket" through deleteStore, and asserts that StoreRecord.countStores returns 0. The next test, storeOpenedLastIsDeletedAndThenAnother, documents Issue 32. It adds "Corner Shop", opens it by clicking its row on page 0, and its comment says it then deletes the store opened last and then the other one. Both delete from a store's row menu, so the simple test is probably redundant, since the Issue 32 test goes through the same path with more state behind it.

I'll drop the simple test and rename the Issue 32 test to deleteStoreFromItsRowMenu. The name describes what the test exercises, and the Issue 32 comment stays above it to explain the specific scenario. The body stays untouched, so it still has to pin down that both deletions succeed, including removing the store that was opened last. I should still check that its final assertions cover the store count the removed test checked. No other file needs to change.